On tablets, tapping Save in the body tracker always saves to the weight detail that is created when the screen first opens. If the user opens another measurement, such as neck, chest or thighs, and presses Save, the entry goes to the wrong detail or is lost. Save should act on whichever detail the user opened most recently. Separately, building the tracker list runs many database queries, and only the last result set is ever closed. The rest leak every time the list is built. Each result should be released once it has been read.

`performSaveClick` on tablets forwards to `currentDetails.performSaveClick()`. The comment there says `currentDetails` is the weight detail created in `onCreateView`. In the list's click handler, any enabled row that is not handled specially builds a new `BodyTrackerDetail` with `BodyTrackerDetail.newInstance(position, ...)` and pushes it with `mainActivity.pushFragments`. That new fragment is never stored anywhere. So once a user on a tablet moves from weight to neck or biceps, `currentDetails` still points at the old weight fragment, and Save writes to it instead of the detail on screen.

The fix is to assign `currentDetails` to the new fragment as soon as it is created, before it is pushed. That way Save follows the most recently opened detail. I could track the visible fragment through the fragment manager instead, but `currentDetails` is already the field Save reads. Keeping it up to date where the click handler creates details is the smallest change that matches how Save already works. I'll update the comment in `performSaveClick` to say "the detail opened most recently" rather than the weight detail. Rows handled by other branches of the click handler, such as headers or special rows, stay as they are. Whether any of those also open a detail that Save should target still needs a look. The assignment also happens on phones. It should be harmless there, because only the tablet path in `performSaveClick` reads the field, but I'd confirm how the phone path saves.

The second problem is in the list-building code. One `cursor` variable is reassigned for every query: height, weight, body fat, neck, chest, waist, hips, biceps left and right, thighs left and right, and calves left and right. A comment at the end openly says that only the last cursor is closed. Every earlier cursor is dropped while still open, which leaks database resources each time the list is rebuilt. Android will also eventually complain about finalized cursors that were never closed.

I'll close the current cursor immediately before each reassignment. I considered restructuring this into a helper that runs a query, reads the first row and closes in a `finally`. That would be cleaner, but each block formats its value a little differently: weight picks a unit from preferences, and the dimension rows build a `selectedDimension`. Rewriting all of them risks changing the displayed text. Closing before each reassignment keeps the logic the same and fixes the leak. The final null-checked close stays, and its comment changes to say that earlier cursors are closed before reuse and the last one is closed there.

On edge cases, the new intermediate `cursor.close()` calls do not check for null, while the final one does. Every block already calls `cursor.moveToFirst()` on the result without a check, so a null cursor would already fail. The adapter probably never returns null, and the new closes add no new failure mode. An exception thrown partway through would still leak the one open cursor. That was true before, and the change does not make it worse.

Tests should cover two things. First, on a tablet configuration, open a non-weight detail such as Neck, trigger `performSaveClick`, and check that the save reaches that detail and not the weight one. Then open a second detail and check that Save follows it. Second, build the list with StrictMode's leaked-closable detection on, or with a mocked adapter that counts its cursors, and check that every cursor returned by the `getTracker...` queries ends up closed.